The view-binding classes carry unused or overly general inflate helpers. Some classes offer no-arg and parent-aware inflate methods that nothing calls; others route through a parent-aware overload only to pass a null parent. Trim these classes to what callers actually need, so the bindings stay lean and their imports stay clean.

Right now FragmentWeighingCategoryChooseBinding exposes two static inflate methods. One takes only a LayoutInflater and delegates to the other with a null parent and false. The other inflates R.layout.fragment_weighing_category_choose and adds the root to the parent when attachToParent is true. Callers probably obtain this binding through bind(View), for example from an already inflated fragment view, so both inflate methods and the LayoutInflater, ViewGroup and Nullable imports are probably dead weight. I still need to search the project for any inflate call on this class before deleting them, since that call would stop compiling.

I plan to drop both inflate methods and the three imports here. getRoot and bind stay as they are. Sibling bindings get the same treatment. Where the no-arg inflate is still used, as in AdapterRemarkTagBinding and DialogWeighingPrintModeBinding, I keep it but have it call bind on inflater.inflate(layout, null, false) directly. Where nothing calls inflate, as in DialogAuthBinding and FragmentSettingWeighingDeviceBinding, the methods go away entirely. A clean build is the real check, along with confirming that each fragment still binds its views and that the RecyclerView in this layout is still found.